The slider clamps its value to the range from 0 to the maximum with its own inline min/max code, in both the constructor and setValue. I want this to use the project's shared clamping routine, so the range rule is written once and behaves the same everywhere.

Right now BaseSlider limits value in two places. One is after reading the styled attributes in the constructor, and the other is in setValue. Both use Math.max(0, Math.min(v, maxValue)). I plan to route both through the clamp helper in the shared library, which takes the lower bound, the value and the upper bound in that order. The name of the class holding it, Checksums, is unclear for a range helper, but it is the shared place, and reusing it is better than adding a private clamp method to this view. Other views probably have the same duplication, and those call sites may be changing alongside.

The main thing to get right is exact parity. The current expression returns 0 when maxValue is negative, because the outer max wins. I still need to check that the library clamp does the same when the upper bound is below the lower one, and that it does not throw. I also need to confirm the argument order, so that value is not treated as a bound by mistake.

A test should pin several cases, in both the constructor path and setValue:
- a negative value gives 0
- a value above maxValue gives maxValue
- an in-range value stays unchanged
- the maxValue of 0 edge case